The configuration and density listeners that the Compose switch effects register on the application context should be taken off again when the effect is disposed. They should not stay registered or fail on dispose. Left registered, they leak and keep receiving configuration changes after their composition is gone.

Right now this SwitchCallback handles cases 15 and 16 itself. It reads a Context from state, registers the payload as a component callback on getApplicationContext(), and returns a SwitchDisposable of kind 5 or 6 with the context and callback. The payload is cast to platform.ConfigurationCallback or platform.DensityCallback. But SwitchDisposable.dispose() has one path only: it casts state to SavedStateWrapper and adds the payload to its keys. For kinds 5 and 6 the state is a Context, so dispose probably throws a ClassCastException and the callback is never unregistered.

I'll move both cases into the SwitchCallback under src/main/java and cast the payload to android.content.ComponentCallbacks there. In this file I'll leave a comment pointing to that copy so the same logic doesn't live in two places. SwitchDisposable then needs a branch for kinds 5 and 6. It should call unregisterComponentCallbacks on the same application context used for registration and return early. Kind 1 keeps its existing behaviour. A test should check that disposing a kind 5 or 6 result unregisters exactly the callback that was registered, and that kind 1 still puts the element back in the keys.